Several rewarded-video ad adapters use cryptic local names: a bare `r` for the helper result, `myIncent` for the incentivized interstitial, and `i` for callback codes. This makes the load and error paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In the Ogury rewarded video, `loadInternal` binds the result of `OguryHelper.initAndParseKey` inside the `when` subject as `r`. On `ActionResult.Error` it passes `r.message` to `notifyListenerThatAdFailedToLoad` and returns false. On `ActionResult.Success` it casts `r.value` to `OguryHelper.OguryArguments`. A single letter says nothing about what the value is. The Mintegral adapter has the same pattern, so I'm renaming the subject to `result` in both, keeping the two adapters consistent. In AppLovin, `myIncent` becomes `incentivizedInterstitial` and the `i` callback parameters become `errorCode` and `responseCode`.

This is a pure rename. I'm keeping the `when`-with-subject binding rather than restructuring into early returns or a helper, because the existing shape is fine and a rename keeps the change trivially reviewable. The smart cast on the sealed `ActionResult` still works, since the binding stays a `val` in the subject. Callback parameter names in overrides don't affect Kotlin dispatch. Existing load tests covering both the error and success branches should pass unchanged; no new test is needed.